The auth screens, from forgot password and password update to login, signup and change password, carry parameter and field names that mislead readers: misspellings like "varificationcode", numbered leftovers like view2, view13, resetPassword2 and signInWithGoogle2, and "position" used as a view id. Rename them to say what they hold, with no change in behaviour.

In ForgotPasswordFragment, setInputBackground takes a parameter called position that is really a view id. It needs a comment to say so. navigateToResetPassword takes useremail and varificationcode. I'll rename these to inputId, drawableRes, email and verificationCode, so the comment becomes unnecessary. The intent extras stay keyed "email" and "varificationcode" exactly as spelled. UpdatePasswordActivity probably reads those keys, so fixing the spelling there would break the handoff. The comment noting the spelling stays. The map keys sent to the server, "emailId", "password" and "verificationCode", stay as they are too.

The same cleanup runs through the presenters, models and interactors. I'll rename token to verificationCode, bundletest2 to state, view2 and view13 to view, and SignupPresenter2's interactor field to model, since it holds a SignupModel. Renaming resetPassword2 and signInWithGoogle2 touches both the interfaces and their implementations, and every caller needs a look so it still compiles. No behaviour changes. A test should check that the reset intent still carries both extras under their old keys and that only the verification code gets trimmed.